The apply-for-a-job use case no longer builds: the job detail's id is now a typed wrapper, not a plain value, and the job applier's `apply` parameters were renamed. Applying for a job should work again, with the same id, anonymize flag and tracking values as before.

Right now the use case passes `jobOpportunityDetail.id` straight in as the first positional argument of `JobApplier.ApplyFlowInfo`. It then calls `jobApplierSync.apply` with the named arguments `flowInfo` and `hideCompanyInfo`. Both calls now break. The id is a wrapper, and `apply` expects `applyFlowInfo` and `anonymize`. I unwrap the id with `.value` at the call site and don't change `ApplyFlowInfo` to take the wrapper. That matches how the flow-manager and global-hiring use cases handle it, where they pass `id.value` to the data source, checkout and tracker. It also keeps the applier working with the raw identifier.

The semantics stay the same. `anonymize` still receives `jobSpecs.hideCompanyInfo`. The remaining positional fields are still null, null and false. `isTopJobBadgeVisible` and the utm values pass through unchanged. I still need to check any other callers of `apply` or `ApplyFlowInfo` for the same rename. A test should confirm that `apply` receives the unwrapped id string and that `anonymize` matches the job spec's hideCompanyInfo.